The people search and person screens misbehave. A search still running when the user leaves the People screen can pop a "no results" toast over whatever screen comes next, which is confusing. A person's screen should also show their portrait photo, and it needs to be checked that it does. Wanted: late search answers stay silent once the screen is gone, and the portrait loads on the person page.

Right now the search runs in the background, and its callback probably shows a toast and fills the list with no check that the People fragment is still attached. The test can already search "zzz" and confirm that "Your search returned no results" appears with an empty adapter. Nothing guards what happens if the user fires a search and then switches to Home before the answer arrives. The fix I plan is in the fragment's result handling: drop the answer when the fragment is detached or has no view, rather than trying to cancel the request. Cancelling would depend on the network layer, while a detach check also covers answers that are already on their way back.

The test should record ShadowToast.shownToastCount(), tap search, call main.switchContent(new Home()), and then drain the main looper a few times with short sleeps so the background answer gets delivered. After that it asserts the toast count has not changed. For the person page, the portrait is a Fresco SimpleDraweeView at R.id.portrait. The test waits until its hierarchy hasImage(), so the view layer has to actually bind the person's photo URI. The other test files also change, for Buildings and for Dining rotation, so other screens probably get similar lifecycle fixes in files I still need to check.